The out-of-stock alert banner does not build against the Compose libraries we ship with. Its text styling, the underline on the "replace items" link, and the interaction sources behind the clickable replace and close controls are all reached through short, unclear member names that the library classes do not expose. The banner should call these through names that actually resolve. It must keep rendering exactly as intended: the same palette colour on both texts, the underlined replace link, and the same click behaviour. That lets the checkout screen holding this banner compile and run again.

The composable in OosAlertBannerKt lays out the banner body. When there is a single out-of-stock item and replacing is offered, it adds a small spacer and a "want replace one item" line. In the replace branch it remembers a MutableInteractionSource and a click handler, then draws the replace text through TextKt.b with an underline decoration. Separately, it remembers a second interaction source for the close control. Both texts take their style from ColorPalette, recoloured with AppColors.getPaletteColor49().

The trouble is three calls: TextStyle.c(...), TextDecoration.Companion.d() and InteractionSourceKt.a(). It is unclear what those names were meant to be. Nothing in the library answers to them, so this file cannot link. Going by their arguments and how their results are used, their intent is clear. The first takes a base style, a colour and a long tail of nulls and zeros ending in a defaults mask of 16777214, so it is a style copy that overrides only the colour. The second sits in the text-decoration slot of a link, so it is the underline. The third produces something cast to MutableInteractionSource and remembered once, so it is the library's MutableInteractionSource() factory.

I could write a shim the way IconKt does for Icon, publishing a, b and Icon under JvmName. That works there because the shim is our own file facade in our own package. Here the receivers are library types. I cannot add a static c to TextStyle, a d to TextDecoration's companion, or an a to the library's InteractionSourceKt facade. So the honest fix is different for each call. For the interaction sources I call InteractionSourceKt.MutableInteractionSource() directly. For the underline I use TextDecoration.Companion.getUnderline(). The style copy goes through ComposeJvm, which this file already uses for height and clickable$default, as a textStyleCopy$default helper.

That helper is the part that needs care. It has to take exactly this argument list, in the same order as the library's copy. It has to treat the mask the same way, so that only the unmasked leading arguments override and everything else keeps the base style's value. If the order or mask handling drifts, the palette colour could land in the wrong slot, or defaulted fields could come out as zeros, with no compile error. Whether ComposeJvm already has such a member, or it needs adding alongside height and clickable$default, still needs a look. Everything else in the calls stays put: the TextKt.b argument positions, the changed masks 48 and 100663296, and the trailing 65532 and 65276.

The remembered-value pattern is unaffected. The interaction source is still created only when rememberedValue() returns the empty marker, and is reused on later recompositions. The call site in the replace branch and the one for the close control should both use the same factory, so that neither of the two keeps the old name. I should also search the rest of the project for other uses of these three unclear names. This banner is probably not the only caller.

A test should render the banner with one out-of-stock item and replacing offered. It should check that the "want replace one item" line appears, and that the replace text is underlined and uses the palette colour over the base style's other attributes. It should also check that clicking the replace text fires the handler, and that the close control still responds. A second case with multiple out-of-stock items should confirm that the single-item line is absent.